When the stock list coder's decode cannot parse the received bytes, it just prints a stack trace and returns normally. Callers then cannot tell a parse failure from an empty response. Decode should report the failure by raising ProtocolParserException so callers can react to corrupt data.

Right now decode returns at once when there is no received data. Otherwise it parses a MultiListResponse and fills the response fields, choosing the branch by the same flags and in the same order as encode. An IOException from parsing is caught, printed, and swallowed. Because of that, a caller only sees some fields set and the rest left over from before, which looks the same as an empty or short response. I want the catch to keep printing the trace and then throw ProtocolParserException, with the IOException set as its cause so the original error is kept. The constructor I'm relying on takes no arguments, so I attach the cause through initCause and cast the result back.

The null-data early return stays as it is. Fields written before the failure still remain set, and I'll update the comments to say that. I still need to check that decode's signature already declares or allows ProtocolParserException, and that the callers handle it. A test should feed malformed bytes and expect ProtocolParserException whose cause is the IOException. It should also check that null data still returns quietly.